The US stock profile screen has two problems. It can crash while building the top-shareholders section when the shareholder list is missing. It can also leave the revenue popup on screen after the adapter is released, for example when the page is torn down. The screen should skip the section when there is no data, and no popup should outlive the adapter.

The shareholder loop in the adapter calls list.size() to show at most 4 shareholders. When the profile data has no detail list, list is null and building the view throws. The smallest fix is to check for null in the loop condition itself. Then the section just ends up with no rows, and the rest of the method runs as before. An early return would skip whatever code follows the loop, which I'd rather not change without looking at it. A test should feed a profile with a null shareholder list and check that getView doesn't throw.

In release(), reportPopup is set to null without being dismissed. If the popup is open when release runs, it stays attached to the window, and nothing holds a handle to close it anymore. I'll call dismiss() on it first if it isn't null, then clear the reference. I'll also update the doc comment, since it currently says popups aren't touched. Open dialogs and the industry quote request still aren't handled, so the comment should keep saying that. A test should open the revenue popup, call release(), and check that the popup is no longer showing.